The app's dependency wiring for remote logging refers to a recorder class by a name that probably no longer matches the class in the logger's internal package. The component that builds the logger should resolve and construct the existing recorder again, so the app compiles and remote log recording keeps working with the same collaborators.

In AppComponent, the logger setup imports RemoteLogRecorder from io.book.marketplace.data.feature.logger.internal. It then constructs it with applicationScope, remoteDataStore, localDataStore, deviceInfo, appInfo, dataConfigProvider, observeProfileUseCase, fingerprintRepository, logLevelMapper and recordConfigurator. My working assumption is that the recorder in that package is now declared as RemoteLogRecorded. I still need to open that package and confirm this, along with its constructor signature. If it holds, this reference is what breaks the build.

I could rename the class back to RemoteLogRecorder. That would mean editing the logger module and anything else that already uses the new name. Pointing this component at the existing name is the smaller change and stays inside this file. I'll update both the import and the constructor call. The local variable remoteLogRecorder can keep its name, since it is only a local binding. The arguments and their order stay the same, so I need to check that the declared constructor still takes exactly these ten parameters in this order. The nearby comment says callers cast the result to Logger, so AppLogger must remain a Logger, and that wiring should not change. A useful test builds AppComponent and checks that it yields a working Logger, which pins down that the recorder resolves and is wired into logging.